In the format builder, choosing any time preset after the first is meant to pad the hour to two digits. Today it doubles every "h" in the pattern. That turns an existing "hh" into "hhhh" and corrupts quoted literal text, such as the French-Canadian "'h'" separator. Only a single, unquoted hour letter should become "hh".

Right now, when timeSpinnerPosition is greater than 0, FormatBuilder calls dateFormatPattern.replaceAll("h", "hh"). That is a blind substitution. A locale whose pattern already has "hh" ends up with four h's. In Canadian French the pattern carries literal text like "'h'", "'min'" and "'s'", so the quoted h inside a literal also gets doubled, and the shown text changes. The intent is narrower: pad a lone hour field.

I'll keep the regex approach rather than walk the pattern by hand. The regex needs to match an "h" with no "h" on either side, using lookbehind and lookahead. A further lookahead checks that an even number of single quotes follows, which means the letter sits outside any quoted section. The test should set the Gujarati locale and expect "d/M/yy hh:mm a" for preset 1. It should then switch to CANADA_FRENCH and expect "y-MM-dd HH 'h' mm 'min' ss 's' z" for preset 2. The default must go back to Locale.US in a finally block.